The video engine exposes playback speed under the name "volume": it has a getter and a setter called volume, and a backing field that holds the speed. Callers have to carry comments explaining that the engine's "volume" is really speed. I want the engine's API to say plainly that it controls playback speed, so video code and tests read correctly and nobody mistakes it for audio volume.

In ExoPlayerEngine, currentVolume feeds straight into PlaybackParameters as the speed. The volume getter returns it, and setVolume updates it only when the change is more than 0.001, then reapplies the settings. VideoPlayer.setPlaybackSpeed calls engine.setVolume with a comment apologising for the name, and VideoSpeedJobsTest checks engine().volume to confirm speed. The behaviour is right. The trouble is the name, and it matters more because VideoPlayer has its own separate volume property, and the engine also has a pendingVolume field that I haven't traced and still need to check. I'll rename the field to currentSpeed, the getter to playbackSpeed and the setter to setPlaybackSpeed, keeping the 0.001 threshold and applyPlaybackSettings exactly as they are.

This is a pure rename, so every caller must move with it. VideoPlayer.setPlaybackSpeed becomes a direct call and loses its comment. In the test, the engine() doc comment no longer needs the "volume" aside, and the assertions for 2f after the sheet selection and 1.5f after playEpisode now read engine().playbackSpeed. I still need to search for other uses of the engine's volume or setVolume elsewhere. The tests already check that the engine's reported speed matches MediaPlayerManager.playbackSpeed, so they stay valid under the new names.